The Hilt base fragment classes, such as Hilt_ObnoRelFragment and its siblings for the payment, date-selection and service-option screens, refer to their helpers through short names like g_2, c_2, d_2, e_2, mf.a_2 and pf.a_2. What these types are is unclear, so the component, injection and context-wrapping logic is hard to read, review or debug. These classes should refer to the standard Hilt runtime types by their real names, and the data-binding bound should name its actual type. Behaviour must stay exactly the same.

Hilt_ObnoRelFragment extends ToolbarComposeFragment and implements c_2. It holds a volatile g_2 componentManager that componentManager() builds lazily under componentManagerLock with a double-checked read. initContextWrapper() builds the context wrapper through g_2.createContextWrapper and sets fragmentGetContextFixDisabled from mf.a_2. injectMembers() runs once, guarded by the injected flag, and casts this through e_2.unsafeCast before handing it to ExtraInfoFragmentInjector. getDefaultViewModelProviderFactory() goes through pf.a_2. onGetLayoutInflater clones the inflater around a fresh g_2 wrapper. The attach path compares g_2.findActivity(contextWrapper) with the activity and passes the result to d_2.checkState with the "onAttach called multiple times with different Context!" message.

The logic works. The trouble is that the names hide what each piece is. From how each is used, the roles match known Hilt runtime types. g_2 is the fragment component manager. c_2 is the holder interface that exposes componentManager(). d_2 is Preconditions, and e_2 is UnsafeCasts. mf.a_2 is the FragmentGetContextFix flag reader, and pf.a_2 is DefaultViewModelFactories. I will point each use at the real class: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I could add thin local aliases or wrapper classes with readable names. That adds indirection and still leaves two names for one thing, so I prefer to import the library types directly. The two calls that are already written fully qualified inline, the context-fix flag and the view-model factory, keep that form but use their real package paths. That keeps the edit minimal, and I will not rearrange imports beyond the swap. The comments about the volatile field, the wrapper built on each inflater call, and the flag that is set only with the wrapper stay as they are, because the behaviour they describe does not change.

The signatures are where this could go wrong. componentManager() is public final and implements the holder interface's method. Returning FragmentComponentManager has to be a valid covariant return for GeneratedComponentManagerHolder. createComponentManager() is protected, so any subclass that overrides it must also switch to the new return type; I need to check for overrides across the project. The sibling classes Hilt_OfficeReservationPaymentFragment, Hilt_GarleLiaDateSelectionFragment and Hilt_ServiceOptionFragment have the same pattern plus a type parameter bounded by androidx.databinding.n_2. That bound becomes ViewDataBinding, and ToolbarFragment<V> has to accept that bound, which still needs a look. Hilt_ObnoRelFragment has no type parameter, so only the helper names change here.

All the Hilt_ bases must move together. A leftover class still using g_2 would mix two manager types in one hierarchy. After the switch I will search for remaining references to qf.g_2, tf.c_2, tf.d_2, tf.e_2, mf.a_2 and pf.a_2. Whether those old classes can then be deleted depends on other callers, which I still need to look into.

Since this is a rename, compiling is the main check, but a small test should pin down the behaviour. Attaching twice to the same activity should inject exactly once. Attaching to a different activity should fail the checkState with the same message, probably as an IllegalStateException. getContext() should return the wrapped context, and the default ViewModel factory should still be the Hilt fragment factory. Any existing injection tests for these fragments should pass unchanged.